Analytics calls across the app label the same thing under different argument names. For button clicks, the button's label is passed as buttonClicked, name, buttonText or buttonType, and the screen as location, section, feature, uiComponent, pageName, category or eventCategory. Page visits have the same problem. This makes the tracking calls hard to read and inconsistent with one another. Every button-click and page-visit event should use one shared set of argument names so events are reported uniformly.

In PerformanceViewModel, every eventHelper.buttonClickedEvent call passes the button label as buttonClicked and the screen as screenName. This covers the XP and streak leaderboard clicks, the Leagues / My Activity tab and View Leaderboard clicks, and both Streak Freeze paths. Other call sites use name/location, name/feature, buttonText/uiComponent, buttonType/pageName/category and similar pairs. Page visits are just as mixed: category, entryPoint, previous_screen, screen, eventCategory. The helper's signature probably settles on one set of names: buttonName, screenName and subSection for clicks, and pageName, sourcePage and sectionName for visits. So every caller has to be renamed together. Otherwise the project stops compiling, or a call that relies on defaults silently sends empty fields. In this file the fix is mechanical. I rename buttonClicked to buttonName, and the values, including the conditional on tabPosition == 0, stay exactly as they are. Here screenName is already correct.

I keep the values as they are and change only the keys, so the dashboards see no change in content. Elsewhere some mappings need judgment. For example, the Diary share call shifts its values between fields, and that is worth checking with whoever owns the reports. A test should use a fake EventHelper to check that each Performance event sends buttonName and screenName "Insight" with the expected label. It should cover both tab positions and the fromTab false case.